The Hilt key-module provide factories, such as NfcViewModel's, implement an unclear ModelLoadRunnable interface and get their shared instance from external holder classes like NfcKeyModuleHolder. They should be self-contained standard Dagger factories again, so the generated DI graph works without depending on those scattered holder classes.

Today NfcViewModel_HiltModules_KeyModule_ProvideFactory implements ModelLoadRunnable<Boolean>, and its create() returns NfcKeyModuleHolder.nfcKeyModuleFactory, a field on an outside class in app.nfc.di. The factory has no state, and get() just boxes provide(), which delegates to NfcViewModel_HiltModules.KeyModule.provide(). Both the interface and the holder are unclear dependencies sitting outside the class. The factory should be a dagger.internal.Factory<Boolean>, and its singleton should be owned by the class. I'll add a private static nested InstanceHolder with a final INSTANCE. That keeps lazy, thread-safe class-init semantics without a separate holder in another package, and it is also the shape Dagger uses for stateless factories.

The same edit applies to the User, AppSettings, MapSettings, Device, History, RecipeProgress and SavedRecipes factories. The old holder classes probably have no remaining users and need a check before they go. A test should assert that create() returns the same instance on every call and that get() returns true.